In the broker list, when a broker's detail request comes back late, after its row view has been recycled for another broker or the list has shifted, the wrong broker can be dropped or the wrong row filled in. Stale responses should be ignored, and removal should hit the intended broker.

Right now `addLinelayout` fires `refreshBrokerDetailData` and, in `onSuccess`, works directly on `ll_addview` and on `position`. With adapter views being recycled, the `LinearLayout` the callback captured may already belong to a different row by the time the response arrives. Also, when a house has `dol` equal to "0", the code calls `bufData.remove(position)`. If earlier removals or a refresh have shifted the list, that index points at some other broker.

I tag `ll_addview` with a fresh token object at request time and return early in `onSuccess` if the tag is no longer that token, so only the latest request for a view updates it. I also capture the `Broker` from `bufData` up front and remove that object, not the index. This only works if nothing else sets a tag on `ll_addview`. That still needs checking, because a later `setTag` elsewhere would silently drop every response. A test should re-bind the same view before the first callback returns and confirm the first response is ignored. It should also check that a "0" result removes the right broker after the list has changed.